The guest book tests do not describe how posting actually behaves. After a successful post they expect the new entry to appear in the open list straight away. They treat the first dialog that appears as the reply. They only try an empty post. The tests should wait for the real reply message and show when a posted entry really appears. They should also show that a refused post is rejected with the server's message while the user's text stays in the box.

The `post` helper stops waiting once `Backend.last("add_guesbook")` is set and any dialog exists. But a loading dialog probably shows before the reply arrives, so the wait can end early. The next test then reads `message_dialog_message` from the wrong dialog. I'll make the wait also require that the latest dialog contains `R.id.message_dialog_message`, which only the message dialog has. The success test pumps for `entries(book)` to list the new question in the same activity. The list seems to load only at launch, not after a post. So rather than pumping on a list that never refreshes, I'll keep the check that the edit field is cleared. Then I'll set `GuestBookActivity.firstLaunch` back to true, as a new process start would, open a fresh guest book, and pump until the entry shows there.

The refusal test sends an empty string. A too-short post like "Hi" is the more telling case, because it checks that the server's "Please write 5 to 500 characters." reaches the message dialog. It should also pin down that the text stays in `contentEditText`, so the user can fix it, and that `entries` stays empty. I'll rename the test to say "too short". I also need to check whether other tests rely on `firstLaunch` staying false, since this test changes that static value.